The email login welcome screen's account-exists check calls the shared request helper with argument names the helper does not accept, so this code probably does not build. It should build again and behave as intended: a loader shows during the check, and email-field errors still reach the user.

In requestAccountExistsVerification, resolve gets the getAccountExists call with onSuccess, onFailure and isSilent = false. Those names probably don't match resolve's declared parameters. The other view models being fixed alongside use callback, errorCallback, showLoader, requestCall and showErrorFromException, so onSuccess/onFailure/isSilent are probably stale names that no longer exist. I'll rename the arguments at this call site to match what resolve declares. That keeps resolve and its other callers untouched. Renaming resolve's parameters to suit this one caller would be the wrong direction.

The case that needs care is isSilent. It can't just be renamed: isSilent = false means "not silent", so the equivalent is showLoader = true, and the boolean must be inverted. The success lambda still passes the response and email to processAccountExistsResponse. The error lambda keeps pulling an "email" field error from a RequestConnectionException and otherwise falls back to showToastFromException. Other call sites with the old names need the same pass. A test should pin down three things: the loader shows during the check, a success reaches processAccountExistsResponse, and an email field error takes the email-error branch instead of the toast.